Rect's getLeft() returns the y coordinate and getTop() returns x, the opposite of what the names say and of what its own toString labels as TOP. Anyone reading or calling these getters gets the wrong edge. I want getLeft and getTop to return x and y, as their names say. The nine-slice border image, which cuts its source into tiles from a border Rect, must keep producing exactly the same tile sizes and offsets it does today, so skinned widgets render unchanged.

Today the splitting callback in this class leans on the swap. For the top-left tile it passes getTop() as the width and getLeft() as the height. For the top row it uses getLeft() as the height, and for the middle row it uses getLeft() as the y offset. Under the current Rect those calls give x and y, so the result is right only because two errors cancel. Once Rect returns x from getLeft and y from getTop, every one of those calls here would flip. Tiles would get the wrong size, and the middle row would be read from the wrong y.

So in tiles[0] through tiles[2] and in the drawImageAt calls for tiles[3] through tiles[5], I swap getTop and getLeft to match their corrected meaning. That is getLeft for horizontal sizes and getTop for vertical sizes and offsets. The existing comment already warns that these getters serve both as tile sizes and as source offsets, so both groups have to change in one step. Calls that use getX, getWidth, getHeight, getRight and getBottom keep their meaning and stay as they are. I could switch every horizontal use to getX for consistency, but the smallest change that keeps the output the same is to swap the two names. Any other caller of getLeft or getTop in the project probably has the same workaround and still needs a look.

The danger is that square borders hide the bug, because when x equals y both versions give the same result. A test should use a border Rect with x different from y. It should then check the dimensions of the top-left, top and top-right tiles, and check that the middle row is sampled starting at y rather than x.